When a user types a coordinate into search, the place detail should show a name built from the decimal form of the input. Per-session reporting from the search result page should also be recorded through the session-count reporting path, so that each displayed result list is counted consistently with the rest of the session reporting.

In handleTextSearch, when RouteInputUtil.parseCoordinateText recognises the text as a coordinate, the code pops back to the map page and shows a POI detail whose name comes from RouteInputUtil.getCoordinateName(text). I want that name to come from RouteInputUtil.formatDecimalCoordinate(text) so the label uses the decimal form. I still need to check what that helper does with degree-minute-second or otherwise odd input that the parser accepts. If it can return an empty or null string for input that parseCoordinateText still accepts, the detail card would show a blank name. The coordinate itself still comes from the parsed Coordinate, so only the label changes.

There are two places that report to PerSessionReportHelper: the submitlist branch of the list-resource observer and the path just before showSearchResultList(code). Both currently call addRequestCount(1). I am switching both to updateSessionCount(1) so the result page feeds the session counter in the same way. The firstResultShow flag on AbstractMapUIController probably belongs to related reporting. I still need to look at where it is read and cleared.

Tests should check three things. A coordinate query yields the formatted decimal name. A shown result list increments the session count exactly once per display. A warning early return records nothing.